The open graph object flattener no longer matches the model it reads. The model's accessors have been renamed and regrouped, in step with similar changes to the sales promo, entity and hashtag models. The flattener still calls getObjectType, getIsVerified, getIsMusicItem, getIsSaved, getIsPlayable, getLikeCount and getIsOwnedByViewer. I want it to read each value from the accessor the model now provides for that field. Every value should still land in the same table slot, so the code compiles again and readers of the flattened object keep finding each field where they expect it.

Right now the flattener first builds its out-of-line values. The enum at objectTypeOffset goes through flatBufferBuilder.a, strings go through b, and child models go through ModelHelper.flatten. After that it writes each offset or inline scalar into a numbered slot. The slot numbers fix the layout readers depend on, and the comment says the slots are written in ascending order. The problem is not the layout. The problem is that several model calls point at accessors that no longer match the model. The enum offset, the inline values at slots 3, 7, 11, 14 and 35, and the count at slot 18 all need to come from the current accessors.

I will fix this by pointing each call at its new accessor: getSavedState for the enum offset, isPublished, getCreationTime, isExplicitlyShared, isVerified and isSpam for the inline slots, and getPriority for slot 18. Every slot number and every builder method stays as it is. I am deliberately not renumbering slots or renaming local variables such as objectTypeOffset. Renumbering would move fields for every reader. Renaming the variables is harmless, but it would blur the change and make it harder to compare with the sibling flatteners, which keep their old local names too. I also will not add adapter getters on the model under the old names, because the other flatteners are being moved to the new names as well.

The part that needs care is types. Slot 7 used to hold a boolean through a, and now gets getCreationTime. Slot 18 used to take a like count through b, and now gets getPriority. I have to check that the builder overloads these resolve to match what readers expect at those slots. If a time value ends up in a slot that readers treat as a boolean, the code compiles but the data is wrong. That check needs a look against the model and the reader side before this goes in. The same applies to getSavedState: it has to be an enum type that a accepts.

A test should build a model with distinct, recognisable values for each touched field and flatten it. It should then read slots 3, 7, 11, 14, 18 and 35, plus the enum slot, and assert that each holds the value from the intended accessor. It should also confirm that the untouched offset slots still round-trip. The other flatteners changing alongside this one deserve the same kind of slot-level check.